The coupon list in the user centre's discount screen arrives as a single complete list for the current bar, yet the screen still behaves as if it were paged and offers loading more. The list should load once and show no load-more behaviour at all.

Right now the load listener in DiscountActivity branches on the page index. Page 0 calls viewModel.initData(), and any later page pushes an empty list into the recycler view to end paging. DiscountAdapter also mixes in LoadMoreModule. So the base activity probably still wires up load-more, and scrolling to the bottom fires a pointless second "page" just so the list can be closed with an empty result. That is a workaround for paging that doesn't exist. It is better to say plainly that this list has no load-more.

I'll override isLoadMoreEnabled() to return false in the activity, so the listener can call initData() unconditionally. I'll also drop LoadMoreModule from DiscountAdapter, since nothing should drive it any more. I still need to check how BaseRVActivity uses isLoadMoreEnabled, and whether refresh still reaches the listener. A test should check that reaching the bottom triggers no further load, and that a refresh reloads the full coupon list.